The demo activity does not show its own screen when launched. It points at a resource from the support library rather than the app's main layout, so the five ad buttons never appear. It should display the demo's main layout so each button can be clicked and exercised.

Right now onCreate in JCDEMOActivity calls setContentView with R.bool.abc_action_bar_embed_tabs, where R comes from the android.support.v4.R import. That id is a boolean resource, not a layout, so the activity cannot inflate its real screen. The button lookups by id for show_banner_btn, request_inter_btn and the others then have nothing to find. Probably an import of the wrong R slipped in and the id was picked from whatever that class offered.

I drop the support-library R import and pass com.mpexternal.Infection.R.layout.activity_main. I write the fully qualified name rather than importing it, so no other R can be silently picked up again. The launch test should build the activity and click all five buttons, each of which has to resolve through the same app R. It should then press back and check the ordered channel log messages and that the activity is finishing. Whether activity_main declares all five ids still needs a look.